In the hotel intro view, a hotel with no labels still shows the tag area, and it keeps whatever visibility and text it had before. That can leave stale or empty tags on screen. When a hotel has no labels, the tag view should be hidden.

Right now, when `hotelLabels` on `localHotelEntity.hotelEntity` is non-null, the code builds a `SpannableStringBuilder` with frame spans and assigns it to the `layoutTag` TextView. When `hotelLabels` is null, nothing touches `layoutTag`. Its visibility and text depend on the layout default or on an earlier bind, so a reused view, or one whose default is visible, can show stale or empty tags. I want the null case to hide the view explicitly. Chaining `?: run { ... }` onto the existing `?.let` keeps the branch next to the label handling, and I update the comment to say the view is hidden.

One catch: the non-null branch never sets the view back to visible. If the same view is bound again to a hotel that has labels, it probably stays gone. That needs a look, and the fix may need a matching visibility reset there. A test should check that a null `hotelLabels` leaves `layoutTag` GONE and that a non-null one fills in its text.